The activity pauses and resumes the current step's video around the evaluate-exit dialog by calling the step fragment's play-state callback directly. It should instead go through a dedicated, explicit entry point on the fragment, so that pausing and resuming from the activity stays clear and consistent.

Right now, just before createEvaluateExitPositiveDialog is shown, the activity calls currentStepFragment?.onVideoPlayStateChanged(false) and sends PracticeEvent.ShowLoading to practiceBridgeViewModel. In the dialog's first callback it calls onVideoPlayStateChanged(true), sends HideLoading and then OralLessonStepEvent.Resume. The name onVideoPlayStateChanged reads like a listener that reports a change. Here the activity uses it as a command to pause or resume, which mixes the two roles. I'm moving the fragment side to a method named for the command, handleVideoPlayState, and calling that from both places.

The argument meaning stays the same: false pauses and true resumes. The order around the dialog stays the same too, with the video and the bridge restored before Resume. The fragment class and any other callers of the old name probably change with this and still need a look. A test should check that showing the dialog pauses the video and that the first callback resumes it before Resume is processed.